The binding classes' setVariable methods compare the incoming variable id against a hard-coded 30 for "model". If the generated variable ids ever shift, these bindings will silently stop accepting the model. They should match whatever id data binding actually generates for "model".

Right now setVariable in PageIndicatorBinding, like its siblings ContentBinding, DanBinding, HotBannerBinding, SoccerBetBinding and others, checks `30 == variableId` and otherwise reports false. The comments even say "30 is the generated id for model". That number is an output of the data binding generator. It is probably assigned from the sorted set of all variable names, so adding a variable elsewhere can renumber it. When that happens, setModel is never called and the caller just sees false.

The fix is to reference the generated constant, BR.model from app.ui.password.BR, in every binding that hard-codes 30. That keeps the whole package in step with one source of truth. Keeping a local constant would only move the magic number somewhere else. The else path and the casts stay as they are, so a wrong type still throws. I still need to check that other bindings not yet touched get the same treatment. A test should set a model through setVariable(BR.model, ...) and expect true with the model stored, and expect false for any other id.